Two kinds of stale behaviour need to be pinned down in the DailyTrends tests. First, changing the daily-trends country twice quickly, while the first fetch is still in flight, should still leave the list showing the country picked last. Second, after rotating the related-news screen opened from a daily trend, the news, images and (when signed in) Tweets tabs should load their content again rather than stay empty. Both cases are real user paths: quick re-picks and rotations. Today nothing checks them, so a regression here would go unnoticed.

The daily trends test for G2 currently picks a country, checks that the preference "daily_trend_country" is saved as "p4", and waits for Japan's seven rows. It never exercises a pick made while another fetch is pending. The G6 test rebuilds RelatingNewsTab with setup() after signing in and only checks its tabs, so a rotation is never covered. The likely cause of the wanted fixes is that a picker or a tab fragment keeps a reference to an earlier load, or to an earlier activity instance. That reference gets dropped or ignored when a second request or a recreated activity arrives. The fix itself lives in other files. In this test I only pin down the outcome.

For the re-pick case I use the server's hold and release. I hold responses, pick country 1 and then country 0 (which should be Japan, given the earlier pick), and release. Then I wait for seven rows again. If the first, stale response won, or the second pick were swallowed because a load was in progress, the count would differ or never settle. For rotation I wrap the controller in the shared rotate helper. It idles briefly, saves instance state, destroys the activity and rebuilds it from that state. Then I wait until RelatingNews, RelatingImages and TweetList each show at least one row. This needs a new import for TweetList. It also relies on fragment() finding each tab's fragment after recreation, which probably holds because the pager restores them.

The signed-in branch is the right place for the rotation check, because that is where all three tabs exist. The tab count of 3 and the "TWEETS" label should still hold after rotation. Since the hold carries over between tests, the base class releases the server after each test. That way a failing assertion cannot leave later tests hanging.